The clickable-link confirm button still depends on the old chat link class and its getUriString accessor. Chat link handling has been reworked elsewhere into a renamed link type. The button has to match that type, and it must still copy the clicked link's text to the clipboard.

ClickAction keeps a UriParser in its kind field. Its constructor takes one as the last argument, and onAction passes kind.getUriString() to GuiInputScreen.setClipboardString unless assertionsOff is set. ItemSearchScreen is moving off the unclearly named ilili1ll11l1iIl field onto modelSource. There, getChatUrl returns a ChatUrlLink exposing getWord() and toUri(). Its mouse handler will construct ClickAction with that object, so the field and parameter types here have to change to match, or the code will not compile.

I'm changing the type directly rather than adding an adapter around the old class. The old accessor is probably going away with the rest of the rework, and a wrapper would only hide that. The clipboard text becomes getWord(), and the caller passes that same value as the label. A test should click a chat link, trigger the button's action, and check that the clipboard holds the word from the link.